The image and PDF saving helpers choose between storage paths by comparing the platform version against bare integers such as 29 and 24. Anyone reading them has to remember which Android release each number stands for, and a typo would go unnoticed. We want every such check to use the named release constants, so the intent ("newer than Android 10", "Nougat or later") is obvious at a glance. Which branch runs on each device must not change at all. Similar cleanup is wanted in the other utility classes so the codebase reads consistently.

Right now the helpers in ImageFileUtils decide their storage path by comparing Build.VERSION.SDK_INT against literal numbers. The PDF path and saveBitmapToGallery use "> 29" to pick the scoped-storage path and "<= 29" for the legacy file path. The MediaStore insertion builds its content Uri with getContentUri on the newer side and EXTERNAL_CONTENT_URI on the older side, and only adds a Pictures-relative folder value when above 29. The notify step switches to a FileProvider Uri at ">= 24". The logic works, but the numbers carry no meaning on their own, so a reviewer can't tell at a glance whether "> 29" means "after Android 10" or was meant to be ">= 29".

I'll replace each literal with its named constant: 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N. I keep every comparison operator exactly as it is. Changing "> 29" into ">= Q" might look tidier, but it would move API 29 devices onto a different storage path. Keeping the operators means no device changes branch. Since the constants compile to the same integer values, behaviour stays the same on every API level. I'm not touching the encoded string arguments or the branch bodies.

The same sweep applies elsewhere. In SystemUtils, the notification-settings check becomes Build.VERSION_CODES.O. spToPx's parameter gets renamed from dpValue to spValue so its name matches what it converts, and the arithmetic stays the same. Other version checks across the project probably need the same treatment and still need a look. For tests, the useful check is at the boundaries. On API 29, saveBitmapToGallery must still take the legacy file branch, and on API 30 the MediaStore branch. In the notify step, API 23 must get the plain parsed Uri and API 24 the FileProvider Uri.